InjectionListener in the inject package copies ContextAvailableInjector in app.inject. Both wrap an ActivityInjector and forward the context-available callback to it. The copies can drift apart. CaldeRelActivity still refers to InjectionListener by name, so that name has to keep working while the behaviour lives in one place.

Today InjectionListener implements g.b_2 and holds its own ActivityInjector, built from the activity and id. Its a(ComponentActivity) simply forwards to injector.a. ContextAvailableInjector in app.inject does the same thing: it also implements g.b_2 and holds a private ActivityInjector. So any change to how context-available injection works has to be made twice. I could delete InjectionListener and point CaldeRelActivity at ContextAvailableInjector. The simpler step is to keep the name as a thin subclass, so callers stay untouched. The same pattern is being applied to J_2 and MaxRecyclerAdapter.

For that, ContextAvailableInjector has to lose its final modifier. InjectionListener then only keeps a constructor taking (ComponentActivity, int) that passes both to super. Its type changes from a direct implementer to a subclass, but it is still a g.b_2 through its parent, which should be all the activity needs. A test should check that an InjectionListener registered on an activity triggers the same ActivityInjector case for a given id as ContextAvailableInjector does.